The activity screens are full of explicit casts on view lookups, such as `(AdView) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)` inside the dialog code. These casts are leftovers from before `findViewById` became generic, and the IDE flags them as redundant. The same is true of fully qualified class names in `Main`. The noise makes the screens harder to read and review. The goal is to tidy the lookups across the activities (MoreSatellites, Connectivity, NewConnecting, Browser, Main and PromotionalApps) without changing any behaviour.

In this activity, `onCreate` finds `adView`, `backButton` and `recyclerView` through `findViewById`, and each result gets an explicit cast. The location dialog and the info dialog do the same when they look up their `TextView`s (`connectNow`, `noThanks`, `latSet`, `longSet`, `rateUsAllow`) on the inflated view `v`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local variable the result is assigned to. That makes every one of these casts redundant. They add clutter and set off lint warnings.

The fix is to drop the casts and leave the declared types in charge. Changing locals to `View` or `var` would also remove the noise, but it would lose the typed access that the following `setText` and `setOnClickListener` calls rely on. The inferred type behaves like the old cast: a layout mismatch still fails at runtime with a ClassCastException when the value is assigned. Failure behaviour therefore stays the same.

This only works where the target is declared with a concrete type. It probably holds for the fields here, but the field declarations need a quick check. Casts are only removed where the result is assigned to a declared variable or field. That matters because `findViewById(...).setX()` in a chained call would not infer a type the same way. The same cleanup goes into Connectivity, NewConnecting, Browser, Main and PromotionalApps. In Main I also replace the fully qualified `GpsTracker` and `SatelliteInfo` references with simple names. Those classes probably live in the same package, so no imports are needed, but that is worth confirming. No new tests are needed. A successful build plus a quick manual launch of each screen and dialog would confirm that the views still resolve.